The update-info lookups and the document-scanner launch in MainActivity talk to Google Play services tasks through unclear names like G1.q_2, G1.p_2 and G1.j.a, with single-letter methods e, a and d. Nobody can tell from reading which call registers a success, cancel or failure callback, or which thread the callbacks run on. I want these call sites written against the public Play services Tasks API, so the code is readable and builds against the real library. Callback behaviour must stay the same: main-thread delivery, and the same handler for each outcome.

Today MainActivity gets a task object typed as G1.q_2 in two places. One is from updates.getUpdateManager().a(), on both update-check paths. The other is from new W2.c_2(this, options).b() when the scanner starts. It attaches CallbackAdapter listeners through methods named e, a and d, and passes G1.j.a as the executor, which the scanner block keeps in a local of type G1.p_2. What these names mean is unclear from the names alone. That opacity is the problem: a reader cannot tell which outcome each listener handles. Each call site is wrapped in try/catch, so a mismatch would probably fail quietly.

I will type these locals as com.google.android.gms.tasks.Task. I will use TaskExecutors.MAIN_THREAD as the executor, and hold it as a java.util.concurrent.Executor in the scanner block. Each existing call keeps its role. The e calls become addOnSuccessListener. The scanner's a call with the fallback adapter becomes addOnCanceledListener. The d call with the onComplete adapter becomes addOnFailureListener. I am not changing which handler is attached to which outcome. That keeps this a naming and typing change, not a behaviour change. One option would be to add a small helper that hides the Task plumbing. I rejected it, because the call sites are few and the public API already says what each one does. Keeping the raw Task type also avoids committing to a result type I would have to check at every producer.

Some things need a look before I commit. CallbackAdapter must satisfy OnSuccessListener, OnCanceledListener and OnFailureListener for the ids used here (12 to 16). getUpdateManager().a() and W2.c_2.b() must really return the Play services Task type. TaskExecutors.MAIN_THREAD should deliver on the main looper like G1.j.a did. The surrounding try/catch blocks stay as they are. The catch in the scanner block still calls onComplete.a(). PreferenceClickHandler uses the same pattern for its manual update check through Y3.a(context).a() and a FailureCallback, so it gets the same treatment. Other files with these aliases probably need the same work.

A test should pin down a few things. Completing the update-info task successfully must invoke the UpdateStateHandler on the main thread, in both the first-run path and the later path. For the scanner, success must reach the CallbackForwarder, cancellation must reach fallback, and failure must reach onComplete. An exception thrown while building the scanner task must still end in onComplete.a().